When no note is unsaved, the scribe button in the action bar shows the old generic `scribe` drawable. The unsaved state already uses the newer icon. The saved state should use the matching icon from the same new set, so the two states look like one consistent pair.

When the scribe button is enabled, the code sets its image from `isNoteUnsaved(speechAnywhereEnabled, mmodalEnabled, encounterId)`. The true branch picks `R.drawable.ic_scribe_unsavednotes` and the false branch picks the plain `R.drawable.scribe`. The unsaved variant follows the `ic_` naming of the refreshed icon set, but the default does not, so the button probably switches between two different visual styles as the note's state changes. The fix is to point the false branch at `R.drawable.ic_scribe`. This matches other call-control and call-type icons in the app, which already use `ic_` names.

I am swapping only the resource reference. I could edit the old `scribe` asset in place, but other screens may still reference it, so I leave it alone. Before building I still need to confirm that `ic_scribe` exists in the drawable resources. I also need to check whether other places still set `R.drawable.scribe` for this same button, for example the disabled path or the layout XML. Those places would show the old icon again. A UI check should confirm that the saved state renders the new icon and that the unsaved case still shows the unsaved-notes badge.